Several quiz-data methods have vague names and parameters. `unlockAchievement` takes `n`, `loadRulesArticle` and `ItemSource` take a bare `id`, and `saveBestResult` does not say which best result it stores. Callers have to guess what they mean. The code should name these values and operations for what they are.

In `AppUtils.unlockAchievement(Context, int n)`, `n` is the achievement identifier. It is written as an achievements row for `TicketStore.Defaults.profileId` and logged to Firebase as `achievement_id`, but the name and the Javadoc ("achievement n") hide that. I'm renaming it to `achievementId` in the signature, the doc comment, the `saveAchievement` call and the bundle value. The Firebase event name and the `achievement_id` key stay exactly as they are, because analytics history depends on them.

The same vagueness runs through the other files. `loadRulesArticle(int id)` in `QuizDao` and `PddRepository` and the `ItemSource` field and constructor become `articleId`, and the `ItemSource` class comment is updated to match. `saveBestResult` only runs `TopicBestTask` for the marathon flow, and the test checks `marathon_best`, so I'm renaming it to `saveMarathonBest`. Its two call sites in `TestViewModel` and the one in `MainScreenTest` change with it.

None of this changes behaviour. A clean compile plus the existing `MainScreenTest` is enough, and I should grep for any other callers I've missed.